The shop detail screen hard-codes magic values: a bare -1 for the "no ID" case in the click switch, and raw action and category strings for the navigation intent. I want them replaced with the framework-defined names so the intent is readable. Behaviour must not change.

The click handler switches on the view's ID. The shop image views are created without an ID, so they fall into a case written as a literal -1. That value is exactly what View.NO_ID stands for. The Amap navigation intent is built with the strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT" typed out by hand. These equal Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. Nothing is broken, but the literals hide intent and invite typos. I'll swap in the named constants and drop the "(-1)" from the comment, since the case label now says it.

View.NO_ID is a compile-time constant, so it stays legal as a switch case label. Both Intent constants have the same values as the old strings, so nothing changes at runtime. The tag check and the GCJ-02 coordinate conversion are untouched. A test needs to confirm two things: tapping an ID-less image view with a String tag still opens the preview, and the navigation intent still carries the VIEW action and the DEFAULT category.